In the image-editing bottom sheets, the RecyclerViews are still called rcvPack1 and rcvPack2. The names say nothing about what each list holds, and in the edit-tools sheet the numbering even runs against the page order. Page 0 shows rcvPack2, which holds the tools, and the other page shows rcvPack1, which holds the filters. A comment has to explain this. The crop-ratio sheet has the same kind of vague naming for its list and its tab views. The lists and tab views should be named after their content, so readers don't confuse them and the explanatory comment is no longer needed. Nothing the user sees should change.

In BottomSheetEditImageTools, two RecyclerViews are built the same way from a ContextThemeWrapper with R.style.VerticalRecyclerView. rcvPack1 gets the EditImgFiltersAdapter and rcvPack2 gets the EditImgToolsAdapter. The pager's instantiateItem returns rcvPack2 for position 0 and rcvPack1 for every other position. A comment has to tell the reader that rcvPack2 is the tools list. That comment exists because the names carry no meaning and their numbers run opposite to the page order. Anyone editing the padding or adapter setup later could easily change the wrong list.

The fix is to rename the two lists after what they hold: filtersList and toolsList. One other option is to swap the numbers so rcvPack1 is page 0. That still leaves names with no meaning and keeps the comment. Another option is to move each list into its own small class, but that is more structure than the problem needs. A plain rename removes the reason for the "rcvPack2 is the tools list" sentence. I'll cut the comment down to the part that still matters: each page reuses one view instance, so destroyItem must remove it before it is added again.

This is purely a rename, so behavior has to stay exactly the same. Each list keeps its own layout manager from helper.getGridLayoutManager(1). Each keeps the relative start padding from R.dimen.size_16_to_32, the (int) truncation, and setClipToPadding(false). Each keeps its adapter, and position 0 still returns the tools list. The comments on padding, clipping, and the imageFilter requirement stay as they are. The one thing to watch is the mapping: toolsList must be the one added at position 0 and filtersList in the default branch, or the tabs would show the wrong content.

BottomSheetCropRatio follows the same pattern, so I'll apply the same treatment there. rcvPack1 becomes ratioList, since it holds the CropRatioAdapter. The tab views tabTwo, tabTwoText, and tabTwoIcon become cropTab, cropTabText, and cropTabIcon. "Two" is misleading there because the view is set on getTabAt(0). Any other sheets that use the rcvPack naming probably deserve the same rename, and I should grep for leftover references. All of these are local variables, so nothing outside these methods can refer to them.

Since nothing observable changes, there is little for a new test to pin down. At most, a UI test could check that the first tab of the edit-tools sheet shows the tools adapter and the second shows the filters adapter. It could also check that the pager can be swiped back and forth without addView throwing. That would guard the page mapping the rename touches. Otherwise, a clean build and a quick manual check of both sheets should be enough.